User preferences are being mixed up between users. Loading one user's scheme or "to" address can pick up values stored for another user whose name merely contains theirs. Saving for a user whose name has capital letters never finds their existing entries, so their stored values are not updated in place. The preference file streams are also opened and never closed, which can leave the file locked. Each user should read and update only their own entries, matched without regard to case. The file should be released after every read and write.

Today the class reads and writes one properties file in three places: loading a user's preferences, saving them, and saving the system-wide SMTP host, delimiter and DNS suffix. Each place hands a freshly constructed FileInputStream or FileOutputStream straight to load or save and never keeps a reference, so none of them is closed. The user name is normalised by replacing backslashes with dots, and keys take the form "preferences.<name>.scheme" or "preferences.<name>.to".

The matching is where users get crossed. On load, a key is accepted if the lowercased user name appears anywhere in the lowercased key. So "bob" accepts "preferences.bobby.scheme", and whichever matching key the enumeration reaches last wins. On save, the key is lowercased but the user name is not. A name like "DOMAIN.Bob" therefore never matches its own keys. boolUserPropertyFound stays false, the update loop changes nothing, and the code falls through to putting fresh keys built from the original-case name. That can leave a differently cased duplicate alongside the old entries, and the load path may then pick either one.

I want one rule for all three checks: the lowercased key must start with the lowercased "preferences." + strUserName + ".". Anchoring at the start stops the match from landing in the middle of another name. The trailing dot stops "bob" from matching "bobby". Lowercasing both sides makes the check case-insensitive, which the load path already tried to be. I am not going to compare exact keys such as "preferences.<name>.scheme" directly. The loops already separate scheme from to with their own indexOf checks on the key, and keeping the prefix test lets those branches stay as they are. With save now finding existing keys whatever their case, it overwrites them in place instead of adding a second set.

For the streams, I keep each one in a local and close it in a finally block around load or save/store. I use explicit try/finally because the file does not use try-with-resources anywhere; the language level probably matters there. If close itself throws, the IOException lands in the catch blocks each method already has, so no new error handling is needed. In the system-settings method I also switch from the deprecated Properties.save to store. store reports write failures as IOException, and that existing catch then handles them. In the user save path, the comment that says the stream is never closed becomes wrong once it is closed, so I trim it.

Edge cases: an empty user name would produce the prefix "preferences..", which matches nothing real, and that is fine. Backslash-to-dot conversion happens before the prefix is built, so domain-qualified names still line up with how keys were written. The system keys use the "preferences.system." prefix, so a user literally named "system" would match them. That was already possible with the substring check, and it still needs a look, but it is outside this change.

Tests should pin down several things. A file holding entries for "bob" and "bobby" must give "bob" only his own scheme and to address. Saving for "DOMAIN\Bob" when "preferences.domain.bob.*" entries exist must update them and not add new keys. Saving the system settings must keep user entries intact. After load and save, the file must be deletable or renamable, to confirm the handles are released.